Two comments in Game still use the field names attackDamage and facingLeft. Those are probably not what the fields are called any more. Anyone reading the enemy-hit check or the item-pickup overlap test could search for fields that don't exist. The comments should name the current fields.

The enemy-hit loop comment explains that velocityX stands in for hit points. A shot subtracts three times the damage value, a melee hit subtracts it once, and at 0 or below the enemy goes to state 7. It calls that value attackDamage. The item-pickup comment says the player box is widened toward one side chosen by facingLeft and trimmed by 2 px in height. These fields were probably renamed to damage and active as part of the wider rename. I only change the names inside the comments; the rest of the text and all logic stay as they are.

I could make the comments generic instead. I keep the real field names because they let a reader search straight to the value being described. I still need to check that damage and active are the exact current names. A grep across the project for attackDamage and facingLeft should find no stale references. There is no behaviour to test, so a clean compile is enough.